TableModel's public methods have single-letter names (s, G, y, X, Y, b, i), so it is hard to tell what callers like Rows, Row and Cell are doing. Give them descriptive names so that the table code can be read and maintained.

In Rows, the add path calls mCellRange.getTable().s(false, index, startColumn, index, endColumn) to insert a row at index. The item path calls getTable().y(startRow + index - 1) to fetch a whole row range. Nothing about s or y says what they do. The javadoc on TableModel explains that s inserts a row and y returns a row's range, or null when the row has vertically merged cells. I'm renaming these methods in TableModel itself rather than adding wrapper methods, because a wrapper would keep the cryptic names around. The behaviour stays the same, so Rows' null check on the returned range still gives a null row.

The rename also covers X, Y, b, i and G. That means updating every caller: Row, Cell, VoiceInputUtil, SelectionTest and TableModel.select. There may be other references, so I need to search the whole project. The existing tests should pass unchanged apart from the new names. A compile of all callers is the main check.